The menu class uses misleading field names for two of its screens. The teleport/portal selection screen (menu state 10) keeps its cursor in a field named as if it picked a character. The quest board screen (state 16) tracks its page, selected region and selected quest with generic "slot" and "subState" names, and keeps the fetched quest ids in a field called "slot codes". This makes the board and portal logic hard to read and easy to break. Please rename these fields to say what they hold. Behaviour must stay exactly the same.

Two screens in this menu class are hard to read. In state 10, `charIndex` steps from 0 to 5 and wraps around. On confirm, the code checks `GameController.facingTable[charIndex] == 1` and that `thresholdTable[charIndex]` differs from `GameScreen.defaultParam`. It then sets `spawnMapId` from `thresholdTable` and calls `mapKeyCode(11)`. The paint code places the cursor at `61 + charIndex * 40`. So this index selects a destination and moves the player to its map. It never selects a character, and I will call it `portalIndex`.

State 16 is the quest board. `subState` is its page. Page 0 moves the cursor over five map regions, drawn at the coordinates in `slotPositions`. Page 1 lists quests from `GameTables.findAvailableItems(slotIndex)`. Page 2 shows one quest in detail through `showTaskDetail` and `paintTaskDetail`, and confirming there calls `GameTables.addQuest`. The names should follow those roles. `subState` becomes `boardPage`. `slotIndex` becomes `boardRegion`, and `slotPositions` becomes `regionPositions`. `slotCodes` holds quest ids, since `paintTaskList` reads `sceneData.getRecord(13, taskId)` from it, so it becomes `boardQuests`. `slotListIndex` becomes `boardQuestIndex`. A name like `subState` is too generic for a field used only by this one screen. I keep the names tied to the board so they cannot be mistaken for other sub-states in the class.

I am leaving `listOffset` and `pageSize` alone. `pageSize` is assigned inside `paintTaskList`, and I have not checked how other list screens in this class use these two fields. They may be shared, so a board-specific name could be wrong. `findAvailableItems` is in another class, and this work covers only this file, so its name stays as well. The same goes for `iconSet` and `cursorSprite`, which are used across many states.

The work is a mechanical rename, and every use must change together. That means the field declarations and the state-entry code. For state 10 that is the reset to 0 when the screen opens. For state 16 it is the reset of page and region when entering. It also covers the key handler for both states, the state 16 branch of the paint method, the portal cursor draw, and `paintTaskList` including its scroll bar math. All of these fields are private, so the compiler will flag any use I miss inside the class. Nothing outside the class can refer to them.

I also need to keep the index logic unchanged. That covers the wrap bounds (5 for portals, 4 for regions, `length - 1` for quests) and the null checks on the quest array before moving the index. Confirming on page 1 requires `boardQuests != null`, and the `listOffset` adjustments against `pageSize` must stay as they are. The scroll bar expression divides by `length - 1`, but it only runs when the length exceeds `pageSize`, so the divisor is never zero. After accepting a quest, the index drops to 0 and the list is fetched again for the same region. That order has to stay the same.

This change has no behaviour to test beyond what is already there, so a test should check that nothing moved. Portal navigation should wrap at both ends and teleport only when the facing and threshold checks pass. On the board, moving between regions should wrap over five entries. Opening a region, scrolling past eight entries and accepting a quest should behave as before: the list refreshes, the index resets and `listOffset` resets to 0. A region with no quests, where `findAvailableItems` probably returns null, should ignore confirm and navigation and draw nothing.